Screens that listen for follow and unfollow outcomes, such as the search page and the song-friend page, never learn that a follow or unfollow happened, so their buttons and lists go stale until reloaded. Follow and unfollow results should reach those listeners through the message bus they now register with. The success event should also carry the operation type the server returns instead of a fixed zero. The follow-status query should keep running its request off the main thread.

After a follow or unfollow request, the service calls the response handler and then emits a FollowEvent or UnFollowEvent through FP. The activity binders for FollowEvent and UnFollowEvent, though, register with Sly through MessageDispatcher. The interface contract says the outcome is also posted as one of these events, but listeners that only subscribe through Sly probably never get them, because FP is a separate channel. I want every emit in this service to go through Sly.instance.postMessage, both the two success branches and the two failure branches, so the same binders hear both.

On success the code casts the response to Follow.FollowUserRsp and logs rsp.optType, yet passes a literal 0 as the event's third field. I want to read the body through the response's parsedBody, which is probably already typed, and pass rsp.optType into the success events so listeners can tell what the server did. The failure events keep 0, since there is no response body then. The order stays the same: the handler is called with code 0 before the event is posted. On failure, any action other than FOLLOW still posts an UnFollowEvent.

In batchQueryFollowStatus, subscribeOn is given a scheduler under an unclear name. I want to name Schedulers.io() directly, as the other services are doing, so the request plainly runs on the io pool and results come back on the main thread. The FP import can go and the Sly import comes in. A test should check that a successful follow posts FollowEvent(0, uid, optType) after the handler is called with code 0. It should check that a failed unfollow posts UnFollowEvent with the error code, and that a Sly-bound activity receives both.